The relay list composer's constructor takes its eighth argument as an EventSink, but callers hand it the string-resources object. When the composable runs, the cast in the invoke branch does not match what is passed. Make the constructor parameter and the cast agree on the actual type, so the relay list builds and renders.

RelayListComposer has a constructor that sets kind to 0 and stores the locations, the dismiss, use-current and select callbacks, the adapter, the search opener, a dispatcher and the query string. Later, in the invoke path, that stored dispatcher is cast back to EventSink. The object actually threaded through here is probably the StringResources helper. Related code resolves labels through StringResources.stringResource, which suggests text lookup is what this slot is for. So the declared type and the cast are both wrong, and the cast would fail.

I only change the parameter type and the cast to StringResources. I keep the local name eventSink for now, even though it is misleading, to keep the change small. Every caller constructing this composer with kind 0 needs a look to confirm it passes StringResources. The same goes for any other constructor that stores into the same field. A test should build the kind-0 composer, invoke it, and check that the list renders without a ClassCastException.